The launcher screen no longer fits the rest of the app. It still refers to helpers, holders and field names that have since been renamed or replaced. It can also crash on devices that return no Android ID or no signing info. Once the remote config and the IP-location lookup finish, nothing decides between signing in as a visitor and refreshing the saved user. The launcher should build against the current names and tolerate those missing platform values. After startup it should start a guest session when no user is stored, and otherwise refresh the stored user.

Today `initData` keeps the stored install referrer in a `PurchaseResultHolder`, whose name has nothing to do with referrers, and reads it back through `.value` with casts. Config state lives in `og.AppConfigHolder`. The live user is pushed with an unclear one-letter method, `j(user)`. Push extras go into `PushActionRouter.pushExtras`. The coroutine work is started by handing `PrivacyAgreeLoader(this, null)` and the three collectors straight to `lifecycleScope.launch` as the block. None of this matches the project now: the holder lives in `config`, the router field is `pendingExtras`, and the loader and collectors are meant to be constructed with the activity and then asked to `load()` or `collect()`. The base class also now takes a constructor argument, and I pass `6` to `HiltBaseActivity`. What that value means is defined in the base class and is worth a look there.

For the referrer, a plain `Ref.ObjectRef<String>` is enough. I keep the same empty check, the same assignment to `AppConfigHolder.installReferrer` and the same log line. I am not inventing a new holder type. For the user, assigning `userLiveData.value` says what the cryptic call was doing, as long as this runs on the main thread, which it should inside `initData`.

The device-id block needs the most care. `Settings.Secure.getString` can return null. Assigning that to `g3_2.e` fails, because `e` is a non-null `String` field. Defaulting to `""` sends a missing ID down the same path as an empty one. In that path a UUID without dashes is stored, the zero string is appended, and the result is stored again. Then `"uu"` is prefixed to `g3_2.c` of that value, and `c` is an MD5 lowercase-hex digest. I am replacing `StringFormatter.pad` and `EventJsonBuilder.combine` with plain concatenation. I am reading both as simple joins, so it is worth confirming that neither added separators, so existing IDs don't shift. When an ID is present, the result stays `g3_2.c(id)`.

On API 28 and up, `signingInfo` is nullable. I chain it with `?.` and fall back to an empty array, so the code no longer throws. The pre-P branch stays as it is.

For the missing step, I add a small public function on the activity. If `AppConfigHolder.user` is null, it calls `userViewModel.guestLogin()`, otherwise `userViewModel.refreshUser()`. The intended order is config first, then the IP lookup, then this decision. The caller is probably `ConfigCollector` or the callback given to `IpUtils.getIpLocation`. I still need to check that one of them actually invokes it, and only once. `IpLocationFetcher` now writes country, province and city into `AppConfigHolder` before running the callback, and its 3-second timeout also runs the callback. If the caller doesn't guard against both firing, login could be attempted twice.

Tests should pin down the following. With an empty or null Android ID, the stored ID is `"uu"` followed by 32 hex characters. With a real ID, it is that ID's MD5 hex. A non-empty stored referrer lands in `installReferrer` without a referrer client being built. Intent extras end up in `pendingExtras`. The new function calls `guestLogin` exactly when no user is saved, and `refreshUser` otherwise.